RoomInfo, like its neighbours UIInfo, KuiklyNativeBridge and KuiklyReportManager, calls Kotlin runtime helpers through opaque short names such as f.c, f.e_2.SYNCHRONIZED, f.u.e_2.b and f.p.c.h.a. Nobody can tell what a call does without tracing it. I want these classes to call the standard Kotlin library by its real names, with behaviour left exactly as it is today, so the code can be read, reviewed and maintained.

RoomInfo holds its singleton as instanceLazy, typed f.c and built by e.b.a.a.a.i.a with f.e_2.SYNCHRONIZED and RoomInfoFactory.instance. getInstance reads it through .a(). When no info is cached, the code fetches the "roomInfo" JSON from KuiklyNativeBridge and parses it only when f.u.e_2.b(json) is false, which is a blank check. A null content ends in f.p.c.h.a("content") followed by throw null, which is a null-parameter check. These map directly onto kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, Lazy.getValue, StringsKt.isBlank and Intrinsics.checkParameterIsNotNull. I'll make exactly those replacements and nothing more. Rewriting these spots as plain Java, with a holder-class singleton or a hand-written blank check, would read better. But it risks small differences in lazy initialization and blank handling, and it would drift from the sibling classes.

The same mapping has to go into UIInfo, KuiklyNativeBridge and KuiklyReportManager. That covers split, mapCapacity, collectionSizeOrDefault, listOf, toLongOrNull and checkExpressionValueIsNotNull. The opaque imports go, and each file needs to build against the kotlin runtime it imports. The other short names, such as b, c and e.b.a.a.*, stay as they are, so the classes still depend on them. A test should pin down several things. Two calls to getInstance must return the same object. Blank native data must leave cachedInfo null and return a fresh empty object. Valid JSON must be cached and logged at DEBUG under the "RoomInfo" tag.